When parsing of the introduction JSON fails early, tapping the picture-introduction entry opens the detail screen with a null "introduceList" extra. The detail screen should always receive a list, empty if nothing parsed, so it does not have to cope with null.

Right now the parsing method catches JSONException, prints the stack trace and returns. If the failure happens before graphicIntroList is assigned, the field stays null. The click handler for R.id.Ll_pic_introduce then passes that null to putStringArrayListExtra, and the existing comment says exactly that. The receiving activity probably reads the extra and iterates or sizes it, so a null there is a crash risk.

I want to fix this at the source rather than guard in the click handler. So in the catch block I create a new ArrayList<String> only when graphicIntroList is still null. That keeps any items already parsed before the exception, and any later consumer of the field in this fragment also gets a non-null list. The comment at the click site needs rewording to say the list is empty in that case. A test should feed malformed JSON and check that the intent extra is an empty, non-null list. It should also check that a failure partway through parsing keeps the entries already added.